In the delete-PIN dialog of PinActivity, a local TextView is called mTvPinText. That m prefix is the project's marker for member fields, so the name misleads readers. It should follow the local naming style used elsewhere in the class, as part of a wider naming cleanup.

When the delete-PIN alert is built, PinActivity inflates a view and looks up a FlagView, a TextView for the message, and two buttons. Every one of these is a local, but only the TextView has the m prefix, as mTvPinText. That prefix usually marks a field, as with mStringUtil, so a reader could think the dialog reuses a stored view. I'll rename it to tvPinText so it matches flagPin, btDelete and btCancel. The same kind of naming cleanup is happening in other classes too, such as the mActivity to mFragment rename in the adapter and the activity to root rename in GiftActivityViews.

The rename only affects this local scope, so the declaration and the setText call both need updating. I should check whether any listener later in this block still refers to the old name. Nothing changes at runtime: the view still comes from R.id.tvMessage and still gets the app_5_Text_PIN_old string. A successful compile plus a quick look at the dialog text is enough to confirm it.